The Robolectric fragment tests repeat the same scaffolding. Each test class starts the fake backend in setUp and stops it in an @After method. Each one also builds its own JPEG by hand, with a FileOutputStream and Bitmap.compress, whenever a gallery or camera result has to carry a photo. The sales return details test does both. This boilerplate hides what the test is about, and it is easy to get the server lifecycle wrong. I want this test to use the shared server lifecycle and the shared photo helper that its sibling tests are moving to. Its assertions should stay the same.

Today FragmentSalesReturnDetailsTest keeps a private Backend field. It assigns it from TestApp.startServer() at the top of setUp and calls backend.stop() in an @After tearDown. In the dealer-image step it opens a FileOutputStream on a cache file and compresses a 64 by 64 ARGB_8888 bitmap into it as JPEG. Then it hands that file back to the picker as a Uri. The submission test reads backend.table("salesReturns") and backend.received("submitSalesReturnRequest") to check what the server stored and what files arrived.

The same pattern is being removed from FragmentFarmerDiscussionMeetingTest and FragmentAddRemarkFarmerTest. They move to a JUnit rule, `@Rule public final TestApp.Server server = new TestApp.Server()`, and reach the backend through server.backend. Device is also gaining a public writeJpeg(File) that writes a 16 by 16 JPEG. takePhoto now reuses it for the camera path. This test should follow the same conventions instead of keeping a private copy of both.

A rule suits this better than a shared base class or a static helper called from setUp. The rule wraps the test, so the server is probably already up when @Before runs. Teardown then does not depend on each class remembering an @After. I still need to confirm in TestApp that Server starts the backend before @Before methods and stops it afterwards. If it only started lazily, the setUp here would break, because it signs in, launches home and opens the fragment against the server. The order matters too. Rule-wrapped execution happens around @Before, and the server field is initialised when the test instance is constructed, before setUp runs.

For the photo, Device.writeJpeg produces a 16 by 16 image, not 64 by 64. The assertion that follows only checks that the stored dealer image file has length greater than zero. The multipart check only checks that the dealerImage data is non-empty. The size change should not matter. writeJpeg declares IOException, and setUp and the tests already declare throws Exception, so the call fits without new handling. This step goes through the gallery picker with a Uri, not the camera, so takePhoto is not the right helper here. Only the file-writing part is shared.

With these changes several imports become unused: Bitmap, FileOutputStream, Backend, and org.junit.After. Device and org.junit.Rule come in. File is still needed for the photo and signature paths. The two backend reads in the submission test change to server.backend.table(...) and server.backend.received(...). Other test classes probably still have their own startServer/stop pairs. They belong to the same sweep, and I should look for any left over.

The test expectations themselves should not move. After the dealer image is picked, the stored path must point to a non-empty file. On submit, the toast must name the returned fld_sales_return_id and "2 products". The stored record must keep orderTypeId 201, grandTotal 375.0, the remark "Damaged bags" and the signature file name. The request must carry a non-empty dealerImage part, the cart must be empty, and ActHome must be relaunched. If all of that passes under the rule, the refactor kept the behaviour. A stale server between tests would show up as extra rows in salesReturns or extra received requests. Running the class's tests together is the real check that teardown happens.